The web auth data-load screen still gets its dependencies by calling the application-wide SimpleUiComponentProvider by hand in onCreate. The web view screens are being moved to Hilt-managed injection, and this screen should follow them. Its injected fields, WebAuthInteractor and the others, need to arrive through the same mechanism, with no manual component lookup. This keeps the screens consistent and lets the old component graph be retired.

Right now WebAuthDataLoadActivity extends BaseV2Activity. As the first step of onCreate, before super.onCreate, it casts applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this) to fill its @Inject fields, among them webAuthInteractor. WebViewActivity is moving to @AndroidEntryPoint and a generated Hilt_ base class, so this activity should be migrated the same way. Otherwise it stays tied to the legacy component just to get its injections. I'll annotate the class with @AndroidEntryPoint and extend Hilt_WebAuthDataLoadActivity, then drop the manual inject call and the imports for BaseV2Activity and SimpleUiComponentProvider. Hilt injects inside super.onCreate, so the fields are ready before the binding is inflated and the disposable work starts, the same order as before.

Some things still need a look. Every binding this activity asks for (WebAuthInteractor, WebAuthManager, DebugLogger and the rest) must be reachable from a Hilt activity or singleton component. Hilt's Gradle plugin has to be set up so that the Hilt_ superclass gets generated, and I assume it then extends whatever base the Gradle configuration gives it. I also need to check whether BaseV2Activity supplied behaviour this screen depended on. The inject method for this class on the simple UI component should probably be removed. A test should launch the activity under a Hilt test rule and confirm that the injected fields are set and that the load flow runs without crashing.